A comment that explains how the photo context menu encodes its entries sits in the wrong place. It is inside the stream-copying code near the top of the gallery activity. It should be next to where the context menu is built, so that readers keeping the menu and its selection handler in sync actually see it.

The comment says the menu item id carries the adapter position, and the group id selects the action: 1 for wallpaper, 3 for share. It also says these groups must match the cases in the activity's onContextItemSelected. Right now it sits just before the buffer-copy try block, where an InputStream and OutputStream are declared. It has nothing to do with that code. The place it describes is the view holder's context-menu creation. That code calls setHeaderTitle with photo_context_menu_title and then adds items with menu.add(1, position, 0, ...) when wallpaperEnabled is set. Anyone editing those menu.add calls never sees the warning.

I'm moving the comment rather than rewriting it. The wording is still accurate, so I only place it after the header title and above the existing "setting groupID" note. This is comment-only, so behaviour doesn't change and nothing new needs testing. I should still check that the share group in onContextItemSelected really is 3, so the comment stays true.